The time card contract's accessors do not line up with how the Kotlin view and presenter code calls them, and the time card screen fails to build. Simple state reads should be properties rather than getter functions, and the project-name list should be read-only, so the screen compiles cleanly again.

Right now the View side of TimeCardContract declares isViewReady() and getCurrentLocation() as functions, and loadProjects() returns a MutableList<String>. The fragment also reads presenter.savedCalendar and presenter.currentProject as properties, but the contract declares getSavedCalendar() and getCurrentProject() as functions, and Kotlin callers cannot use property syntax for those. Likewise, calls such as mService!!.isInsideCurrentProject and mService?.lastLocationUpdate need to become explicit method calls. isViewReady and the current location are cheap, side-effect-free reads, so I am making them vals. Both still have to be provided by the implementing class. currentLocation keeps its nullable Location? type. geNearProject stays a function because it depends on whether the service is bound.

The fragment overrides isViewReady as a val backed by isFragmentReady. Whatever implements the location lookup needs an override val currentLocation, and every caller of getCurrentLocation() needs updating. Narrowing loadProjects() to List<String> means implementations can still return a mutable list. However, any caller that adds to or clears the result probably needs a look. The main check is that the project compiles. A test should confirm that isViewReady mirrors the fragment's readiness and that a null location still reaches callers.